The view model in app.pelnorel that exposes business-function data is named PelnoRelViewModel. The name says nothing about what it does. It should be renamed to BusinessFunctionsViewModel everywhere it is referenced, so readers can tell its purpose, with no change in behavior.

The class takes a BusinessFunctionRemoteSource and publishes results through a MutableLiveData of ResponseWrapper. Its name, PelnoRelViewModel, is unclear and hides that purpose. StaffProfileFragment imports it and gets it through the viewModels() delegate into a field called pelnoRelViewModel. The generated provider factory builds it in case 23. ActivityComponentImpl keys its feature flag by the fully qualified class-name string. Because that map is keyed by a string, the compiler will not catch a mismatch there. I have to update the key by hand, or the lookup probably misses the new name silently.

I'm keeping the package and the constructor as they are, so the rename is the only change. I'm also leaving the fragment's pelnoRelViewModel field name alone to keep this step mechanical. Any other call sites still need a search. A test should check that the fragment still gets the view model from its factory and that the flag lookup under the new key still resolves to enabled.